After a passenger picks a destination and backs out of the confirm panel to the home screen, the service tabs come back. Tapping one of them, such as 跨城拼车, no longer opens that service. The tab either does nothing or shows some other service. Each tab should always open the service named on its label, however many times the tabs have been hidden and restored.

Right now the home controls map a tab to a business type by index. `onTabSelected` does `presenter.getBusinessTypes()[tab.getPosition()]`, and `onBusinessTypeSelected` checks and selects tabs by comparing `businessTypes[i]` against the same positions. The confirm page removes the line services' tabs, and going home adds them back at the end. After that, a tab's position no longer matches its index in the business types array, so a tap posts the wrong type. I could try to re-insert the tabs at their original positions, but every future hide/show path would then have to keep the order intact. It is more robust to read the type from the tab's label: loop over the business types and match `type.toString()` against `tab.getText()`. I'll use that lookup in both places, and in `onBusinessTypeSelected` iterate over `getTabCount()` rather than the array length. If no label matches, the lookup returns null, which probably needs a look in `postBusinessTypeEvent`.

The test should log in, pick 杭州东站, and press the head-left button to return home. It then taps the 跨城拼车 TabView and waits until `fl_home_car_container` holds a `CarpoolFragment`.